The artwork task opens its preference files with a bare literal 0 as the mode argument. It happens in three places: the per-language artwork list cache, read twice, and the per-widget display settings. A reader has to know that 0 means private access. These calls should state their intent by name, so the code is clearer and matches Android conventions, with no change in behaviour.

GetArtworkTask calls getSharedPreferences in three spots. Two of them build the name from preference_cache_prefix plus the language and then read the artwork_list_cache JSON string. The third, in the result-handling path, builds it from preference_prefix plus widgetId and reads the show_artist_key flag and related visibility flags. Every one passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same files are opened, with the same access and the same names. The only gain is readability and lint-friendliness.

I'm using MODE_PRIVATE, not some other mode flag, because that is exactly what 0 already means. Anything else would change behaviour, and the older world-readable modes are deprecated anyway. Context is already in use here as the type of the context field, so it is probably imported, but I'll confirm the import compiles. I'm leaving the surrounding key lookups and JSON handling untouched. Other classes likely open the same preference names, and those may still pass 0. That is worth a look for consistency, but it is not required, since both spellings address the same file. No new test is strictly needed. An existing check that cached lists and widget settings are still read back after the change would be enough.